On the tag screen, a failed network request leaves the pull-to-refresh or load-more spinner running for good. The page counter also stays advanced after a failed load-more, so retrying skips a page. A null list on load-more can also crash. Failures should end the spinner cleanly, and a retry should ask for the same page again.

In the success callback the load-more branch finishes the footer and then calls adapter.addData(list) with no null check. The initial-load branch already tolerates a null or empty list, so a null on paging probably throws. onFail only calls super.onFail. It never touches smartRefreshLayout, so whichever indicator is active keeps spinning. The page counter was presumably incremented before the request, so it stays one ahead.

I check smartRefreshLayout.getState(). If it is RefreshState.Refreshing I call finishRefresh. If it is RefreshState.Loading I decrement page and call finishLoadMore, so the next pull-up asks for the same page again. I key off the layout state rather than tracking my own flag, since the layout already knows which gesture is in flight. A failure during any other state, such as the very first load, leaves page alone. A test should cover a failed load-more, a failed refresh, and a null list on load-more.